The serializers in this package type their descriptors as `TypeDescriptor`, but the kotlinx.serialization APIs they work with expect a `SerialDescriptor`. This holds for `ZDDriverRowDetailSerializer` and for the shared `Serializer` interface. Because of the mismatch, the descriptor built from `PluginGeneratedSerialDescriptor` has to be cast to a local type. It also means `getDescriptor()` does not line up with what encoders and decoders consume. I want every serializer's descriptor field, its local variables and its `getDescriptor()` return type to use kotlinx.serialization's `SerialDescriptor`, so the code matches the library it is built on.

In `ZDDriverRowDetailSerializer`, the static initializer builds a `PluginGeneratedSerialDescriptor` and adds elements such as "2", "3" and "diagnosticKnowMore". It then casts the result to `TypeDescriptor` and stores it in a static field. `deserialize` copies that field into a local `TypeDescriptor` before calling `decoder.beginStructure`, while `serialize` passes the field straight to `encoder.beginStructure` and copies it into a local `TypeDescriptor` afterwards. `getDescriptor()` returns it as `TypeDescriptor`. The descriptor passed to the library's begin-structure calls and returned from the serializer contract should be kotlinx.serialization's `SerialDescriptor`. The local type is a mismatch with the library's model.

The fix is to use `SerialDescriptor` everywhere: on the static field, on the cast in the initializer, on the locals in `deserialize` and `serialize`, and on the `getDescriptor()` override. I also need to import `kotlinx.serialization.descriptors.SerialDescriptor`. I could keep `TypeDescriptor` and convert at each call site, but that would spread conversions through every serializer. Changing the type at the source is the cleaner option.

This cannot be done one class at a time. The `Serializer` interface declares `getDescriptor()`, so its return type has to change at the same time, or every override stops compiling. So every implementation has to move with it: UInt, UByte, Unit, the polymorphic `RtSerializer`, and the generated ones such as `ZDRecommendationSerializer`, `TrendDataSerializer2` and `PreparedChartPlotOptionsSerializer`. Empty `TypeDescriptor[]` type-parameter arrays become `SerialDescriptor[]` as well. Any other remaining uses of `TypeDescriptor` still need a look. A test should confirm that everything compiles, and that `getDescriptor()` returns the same instance passed to `beginStructure`, with the same element names and element count.